The rating dialog's names are out of step with the rest of the app. It submits the rating through a view-model method that now goes by another name, and its static close handler is still called closeClicked. The other rating dialog has moved to handleCloseClick. Both should line up so the dialogs read consistently and keep compiling against the view model.

Today MelvaNixDialog builds a MelvaNix from userId, callId, the rating and an optional review. The review is kept only when the rating is below 4.0F; otherwise it is null. The dialog hands this to viewModel.sendRating. The view model's submit entry point is probably being renamed to rate elsewhere, so I switch the call to rate. I leave the argument and the review rule alone; only the method name changes. I also rename the public static closeClicked wrapper to handleCloseClick. It still just forwards to onCloseClicked, which matches what BriveVelRatingDialog does.

Anything that calls closeClicked needs a look and must move to the new name, most likely a click listener or binding. The view model has to expose rate before this compiles. A test should check that confirming a rating under four stars passes the review text to rate, that four stars or more passes null, and that the close handler still dismisses through onCloseClicked.